The commodity carousel binding classes expose the bound model as a bare public field. Callers can read it and also overwrite it directly, which bypasses setModel and its dirty-flag handling. The model should follow the usual binding convention: set through the setter, read through a nullable getter.

Right now the abstract ECommerceGroupCarouselCommodityItemBinding declares a public field named model. GroupCarouselCommodityBinding's setModel stores into it and then sets dirty bit 0x2. executeBindings reads it back into a local. Since the field is public with no getter, any caller can assign model directly. That skips the 0x2 dirty flag, so the views would not rebind. I want a binding-style name, mModel, plus a @Nullable getModel() on the base class so reads go through an accessor. The sibling bases (CarouselCommodityBinding, GroupCarouselBinding, GroupCarouselCommodityBinding2) get the same treatment: mCommodity or mCommodityModel with matching getters, and their implementations are updated too.

In this subclass only two references change: the assignment in setModel and the local read in executeBindings. The null handling and the 0x6 masking stay the same. Any external code that reads or writes the old model field probably breaks and needs a look. A test should check that getModel returns what setModel stored, including null.